When an entry filter such as the modules filter rejects a path, only the filtering editor hides it. Other editors on the same chain still get some rejected edits. A deletion of a rejected file is one example. The filtering editor also forwards finishEdit after a start it skipped, and it forwards absent entries whatever the filter says. Every editor on the chain should see the same filtered stream, so that downstream editors never act on entries the filter was meant to hide.

The filtering editor adds its filter to the chain's skip tracker, so the chain should already drop rejected edits before any editor sees them. Deletions are the gap. In deleteEntry, EditorChain calls shouldSkip with the raw path it receives. The filter judges paths relative to the current node, the same way EntryFilteringEditor re-asks the tracker. So a modules file deleted at a branch root is probably never matched and reaches every editor. I will build the path the same way the other calls do, joining currentPath with the last segment of the incoming path. The guard's record call before the skip check stays as it is, so skipped deletions are still recorded. With that in place, the thing the chain still forwards for a rejected path is an absent entry, and the javadoc of EntryFilteringEditor should say so.

FilteringEditor has two more leaks. When the filter is skipping, finishEdit ends one skip level, but it still calls the wrapped editor, which never began that edit. It should end the skip and do nothing else. absentDir and absentFile forward everything. They should forward only when not skipping and when allowPath accepts the path. Absent entries have no close call, so a single check is enough. The test should add a plain recorder after the filtering editor on the chain, drive the edit including a deletion, and assert that this recorder sees exactly what the filtered recorder sees.